Our view binding classes, ItemCardBinding among them, implement a home-grown ViewBinding interface and look up child views through homemade helpers in a BindingUtils package. This duplicates what the AndroidX viewbinding library already offers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they match the rest of the Android ecosystem and the custom helpers can eventually go.

ItemCardBinding implements BindingUtils.ViewBinding. In its bind method it resolves three required children, image, labelText and valueText, by numeric id through BindingUtils.ViewBindings.findChildViewById. It casts each result and breaks out of the missingId block as soon as one comes back null. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. So I will import those two and swap the interface and the three calls. The lookup order, the ids and the null-break logic stay exactly as they are. The explicit casts can also stay. I am probably right that the AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this edit mechanical.

The same migration applies to the sibling bindings. ListItemBinding and CheckableItemBinding3 currently use a BindingUtils.ViewFinder import, and LabelRowBinding, TitleBinding and DualTextBinding use the fully qualified BindingUtils form. They all move to the AndroidX types. The project needs the androidx.viewbinding dependency, and I still need to check the build configuration for it. Callers that type-check against BindingUtils.ViewBinding will need a look too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the required ids still hits the missing-view error path.